Across the BFNODK12 form groups, the account balance from GetSaldoFromAccountRowList is computed only when a guarding flag and a "Saldo" attribute are both true. Every group points that guard at the wrong attribute index, so the balance is not recomputed when the Saldo setting actually applies. Each group should follow the real Saldo attribute, so balances refresh when they should.

Right now, in Group48, attr[612] evaluates an ExprIf. When attr[609] and the indexed attribute AttrRefWithIndex(2, 52, 7, valueInt1) are both true, it calls GetSaldoFromAccountRowList over attr[611]. Otherwise it falls back to the cached attr[613]. The restriction uses the same condition to clear attr[609] and copy the result into attr[613]. The trouble is the second argument, 52. Other groups label this reference "Saldo", and 52 is probably not where that attribute sits. The attribute the guard should follow is at 40, so the gate reads the wrong field, and the balance either never refreshes or refreshes for the wrong reason.

The fix is to change 52 to 40 in both the setExpr condition and the setRestriction condition. The two must stay identical, or the cache write and flag reset will drift apart from the computation. I leave the other arguments (2, 7, valueInt1), the function arguments and typeArr185 unchanged. The same reference appears in Group41, Group47, Group6, Group60, Group3, Group4 and more, so every occurrence has to change together, including a comment in Group3 that quotes the index. A test should toggle the Saldo attribute with the flag set and check that the balance is computed and cached once, then served from the cache.